The countdown progress component, like its sibling progress, NUX and bug-report components, is written against framework types with opaque short names such as Gm1, GmI, Gm4, _1J1 and _0o2. From those names alone nobody can tell that the class is a Litho component, what context it receives, or what its state update carries. That makes it hard to review, debug and change. The framework types should be referred to by their real Litho names. Nothing about how the countdown behaves, how its state persists, or how it compares for equality should change.

Today CountdownCircleComponent extends Gm1. Its lifecycle methods A0n and A0x take a GmI context. A13 copies alreadyCountingDown between two Gm4 containers. The initial state is built through a _1J1 holder created as _1J0. After the countdown starts, A0x queues a _0o2 update with id Integer.MIN_VALUE, but only when c.A04 is non-null. A1L returns a Gm1 copy with fresh state, and A1a and BUY compare against Gm1. All of this is correct. The trouble is that the types say nothing about what they are, so a reader has to infer that Gm1 is a component, GmI its context, and so on.

These map onto Litho's Component, ComponentContext, StateContainer, StateValue and StateContainer.StateUpdate. The sibling components are getting the same treatment with the same mapping, so I'll use it here too and keep the codebase consistent. _00J is still used and its role is unclear, so I'll leave that import alone rather than guess at it.

I am deliberately not renaming the method names themselves (A0n, A0x, A13, A1L, A1O, A1a, BUY) or the members on these types (A00, A04, A0D). They are overrides and members of the framework classes. Renaming them here would break the override relationships unless the base types change in step, and that is a much larger job. Swapping only the type names keeps every signature lining up with the superclass. The state holder's A00(false) call and A00 field read stay as they are.

Edge cases are about behaviour not drifting. The null check on c.A04 must stay, so that with no current component nothing is recorded and the next A0x restarts the countdown from progressValue. The cast in A1L to CountdownCircleComponent and the fresh CountdownCircleState must remain. The Comparable annotations on durationMs and the other props stay untouched. I need to confirm that the new imports actually resolve to the same classes the old names referred to; otherwise the @Override annotations on A1L and A1a should fail to compile. A1O still returns the same state object. CircularProgressBarComponent, MaxNuxComponent, BugReportPill and the other users need the same substitution, and I'll grep for lingering references to the old names.

A test should mount the component twice and check that the first A0x starts the countdown and records alreadyCountingDown. The second mount should leave the bar running. When the context has no current component, the countdown should restart. A1a should still treat two instances with equal props and state as equivalent. Compilation itself is the main guard here.